The JS loader that supplies the cashier jsbridge script relies on helper calls with unclear names, such as `u.S1` and `m.f2.a.l(…, 0, 2, null)`. Nobody reading the code can tell what they do without digging. Please switch them to the plain Kotlin standard-library equivalents so the code reads clearly and builds against the normal stdlib. Behaviour must stay the same: blank cache and cloud-config values still fall back, and assets are still read as UTF-8.

Right now `loadJs` treats the cached soft-referenced string and the cloud-config value as usable only when they are non-null and `u.S1` returns false. The comments and the sibling dispatcher, which uses `u.S1` for "blank text", show that this is a blank check. `readAsset` copies the input stream into a `ByteArrayOutputStream` through `m.f2.a.l(inputStream, buffer, 0, 2, null)`. The trailing `0, 2, null` looks like a default-arguments call, so it is probably a stream copy with the default buffer size. I'll call `StringsKt.isBlank` and `ByteStreamsKt.copyTo(inputStream, buffer, 8192)`, passing the buffer size explicitly. Java can't use Kotlin's default parameters without the synthetic overload, and 8192 is probably the default the old call relied on. The import of `m.q2.u` goes away and the two `kotlin` imports replace it. The dispatcher and the H5 cache-file helper get the same kind of replacement for their own unclear calls.

Edge cases to keep intact: null is still checked before `isBlank` is called, and a whitespace-only value still counts as blank. Whatever content is chosen is still cached, including the empty string from a failed asset read, and the UTF-8 decode is unchanged. Tests should pin down three things. A whitespace-only cached value is not returned. A blank cloud config falls back to the bundled asset. An asset containing multi-byte UTF-8 text comes back intact.